String lookups across the app go through AssetUtils.getString2, an awkwardly named duplicate accessor. Callers in the compose screen, unzip status runnables, dialogs and text views should all use the standard AssetUtils.getString. That gives one lookup path for localized text and one name for it.

In ComposeCompleteRunnable, the completion handler sets progressText to the progress_100 string and elapsedTimeText to time_used plus the padded clock value, both through AssetUtils.getString2. The same call appears in ProgressUpdateRunnable, ComposeFragment's toasts and hints, the unzip/zip status runnables, LoadingDialog, VoiceToWordDialog and TensileTileBgEditText. It is unclear why a "2" variant exists. Keeping two names for the same resource lookup invites drift, so I want every caller on getString.

This is a mechanical rename at each call site. The resource ids, concatenation and surrounding logic stay the same. Before switching, I need to confirm that getString takes the same R.string id argument and resolves the current locale the same way getString2 does. If it doesn't, text such as the Persian layouts could change. Other callers of getString2 probably exist in further files and need the same update before getString2 can be dropped. A check should confirm that a compose run's completion still shows the progress_100 text and the time_used label with the elapsed time.